The outlet graph screen builds every request address as a fixed literal string with the server base written straight into the code. That happens in four places: weekly spinner data, per-method outlet data, year spinner and month spinner. Pointing the app at a different server for another environment or market means hand-editing each literal, and the sibling service and transaction graph screens each hardcode their own slightly different base. All of these requests should resolve their address through the app's shared URL handling, so the server can be changed in one place without touching the screens.

In OutletGraph, setSpinnerData sends a Volley POST to a literal spinnerData/spinnerDataWeekly address with country_code appended. The per-method loader concatenates spinnerOut plus methodName and a query string built from merchant_id, year, month and week read from params, plus the _countryCode field, with a null body. The two switch branches call client.post on a literal spinnerYears or spinner address plus nameWebServices and pass params as the body. Each address embeds the full base, so the base cannot be changed centrally. The other graph fragments repeat the same pattern, each with its own hardcoded base that does not match this one.

I want to route every full address through UrlPatternSetting.at right before it is used. That is the smallest step that gives one point of control. I could also split out a base constant per fragment, but that would still leave three separate definitions. Wrapping the whole string, query included, keeps the existing concatenation exactly as it is, so merchant_id, year, month, week and country_code reach the server unchanged. For the two client.post calls, params still goes as the body and the handlers stay untouched. The helper probably rewrites the scheme and host part, so it must leave paths and query strings alone. I need to confirm that in its implementation before relying on it. I also need to check it handles the trailing-slash form used by the transaction graph's spinnerdatas address.

The edit here is just the import plus the four call sites. ServicesGraph and TotalTransactionGraph get the same treatment, and the new India login activity imports the helper too. Any other screen that still hardcodes an address should be looked at so nothing is missed. The getString calls on params still throw JSONException when a key is missing, and the wrapping does not change that.

A test should check that each of the four OutletGraph requests goes to whatever address the helper produces for the original string. Path segments like methodName and nameWebServices must be preserved. The query parameters must arrive in the same order and with the same values. For the year and month spinners, the RequestParams body must still be sent alongside the resolved address.